ApplyAnimationActivity and DashboardActivity both register a battery-status receiver when they are created, but they never release it. Once either screen is destroyed, the receiver stays registered and keeps the finished activity reachable. The receiver should be released when the screen goes away, and tests should guard against this coming back.

Both activities register `batteryReceiver` in onCreate to listen for battery changes, and neither has a matching teardown. Android then reports a leaked IntentReceiver when the activity dies, and the receiver can keep delivering to a dead screen. The fix is to override onDestroy in each class, call super, and unregister `this.batteryReceiver`. I'm pairing it with onDestroy rather than onPause/onStop because registration happens in onCreate. Moving registration to onResume/onPause would change when the UI receives battery updates. If the registration is made unconditionally in onCreate, unregistering in onDestroy should work. I still need to confirm that no code path skips the registration, since unregisterReceiver throws for a receiver that was never registered.

For tests, I'll build each activity with Robolectric's ActivityController and call setup() and then destroy(). Then I'll assert through the application shadow that no ACTION_BATTERY_CHANGED listener remains registered for that activity. ApplyAnimationActivity needs its "Gif_image" and "Gif" extras in the launch intent so onCreate runs normally. DashboardActivity can launch with no intent.